When the server refuses to create an order, for example because the session token has expired or the reply carries no order, the pay screen stays silent. No callback fires, so the user gets no feedback and can't tell whether the payment is in progress or has failed. A refused order should show the same "支付失败" failure message as other payment failures.

Today TackPayNet.createOrder only calls createOrderSuccess when the response code is 200. Any other code falls through with no callback. An exception while reading the body, such as a 200 whose getData() is null, is printed and swallowed. payRequest has the same gap around tackPayString. I'll route both paths, the non-200 branch and the catch, to createOrderFail("支付失败") in each method, and update the doc comments to match. I'm reusing the existing fail callback instead of adding a new one, so the activity's existing toast handling stays unchanged. I still need to check what onFailure does for network errors.

In the HomeJobsTest flow, I'll save JWorkApp.getTOKEN(), then store "expired" under CodeUtils.KEY_TOKEN via SharedUtils. I'll click pay_bt and wait for the "支付失败|" toast. After that I restore the token and call ShadowToast.reset(), so the later unpaid-answer check can't pass on the earlier toast. This probably assumes the test server rejects the stale token with a non-200 or an order-less reply.